Every time the hizb screen refreshes its view, it reloads the whole surah list from the database just to show the name image of the first verse's surah. This repeated full query is wasteful, and it runs again on each previous/next hizb step. The surah header should show the same result without querying the entire list on every refresh.

Right now setView calls databaseHelper.getAllSurahs() and takes one element by the first verse's getSurahNumber() minus one. That builds the full surah list from the database on every call, and setView probably runs after every hizb load, including each previous/next press. The surah list does not change while the activity is alive, so I can read it once in onCreate, next to where quranHizbList is set up and DoGetNewQuranHizb is started. I then keep it in a field, surahs, and index into it in setView. Caching the list in the activity is simpler than adding a single-surah lookup to the database helper, and no other file needs to change.

The index math and the empty-list guard on quranHizbList stay as they are. The field is assigned before the async task starts, so it should be set before setView can run. A test should check that moving through hizbs still shows the correct surah name image, including the first and last hizb.